The lambda that forwards values into the stats screens' live data is written against types and methods with unclear names. The target is typed as a0_2, the two emit calls are k and i, and the marathon branch leans on n_2.L0 and a score field. Callers can't tell what it emits or on which thread, and typed states such as the topic lists receive untyped lists. I want it expressed in the standard LiveData API with properly typed payloads. The marathon branch should report the answers count of the list's first entity, so the stats code is readable and type-checks.

Today EmitLambda holds a source typed as a0_2<Any?> and picks a state wrapper by kind. Kind 0 hands the raw value to source.k. Kind 2 sends NoAnswer or AnswerRecorded through k. Kinds 7 to 14 wrap a non-null Int in one of the counter or score classes and call source.i. The list kinds wrap the list in TopicsSuccess, TopicList/TopicListError or TopicsLoaded/TopicsLoading. Kind 3 casts to Map<*, *>, and kind 6 casts to z6.g_2<*, *>. Kind 4 turns a solved count into a percentage of 2400. What k, i and a0_2 really are is unclear from their names. Going by how the call sites split them, k probably sets the value synchronously and i posts it.

The callers are moving to MediatorLiveData and importing EmitLambda by name. So I'll type source as MediatorLiveData<Any?>. Every k becomes setValue, and every i becomes postValue. That keeps the split the code already has: kinds 0 and 2 set immediately, and everything else posts. I could route everything through postValue for uniformity. But that would change delivery timing for the answer-state path, which callers may rely on seeing at once. The catch is that setValue must run on the main thread. I still need to confirm that the kind 0 and kind 2 producers are observed there.

The payload casts need tightening because the new state types are typed. TopicsLoaded now takes List<Topic>, so the default list branch casts to List<Topic>, and TopicList gets List<Ticket>. AchievementsUnlocked gets Map<Int, Boolean>, and AnswersCountSuccess gets Pair<Int, Int> in place of the unclear g_2. These casts are unchecked: erasure means a list of the wrong element type won't fail here. It will fail later, wherever a consumer reads an element. I'll accept that over leaving star-projected types leaking into the states, and I should check that each producer really emits those element types.

Kind 1 is the behavioural part. It currently calls n_2.L0 on the list, whose meaning is unclear (probably first element), and posts that entity's score. What the marathon record display wants is the answers count, so I'll take kind.first() and post answersCount, keeping 0 for an empty list. The isNotEmpty guard already makes first() safe. Dropping n_2.L0 lets me remove the a7.n_2 import. The inline comment above that branch still talks about n_2.L0 and the score, and it needs rewriting to match.

Edge cases stay as they are. In kinds 7 to 14, `kind!!` still throws on null, and only kind 2 accepts null. An empty list for kind 15 still yields TopicListError(Throwable()), and for the default list kind TopicsLoading(Throwable()), not an empty success. Kind 4 still scales against 2400 with roundToInt, and the invoke dispatch on kind is unchanged. Elsewhere, the callers (the Java AppContext and the dispatch file) must construct EmitLambda with a MediatorLiveData. TopicsState's subclasses must match the new element types.

Tests should pin down a handful of cases:
- Kind 2 with null sets NoAnswer synchronously, and with a value sets AnswerRecorded.
- Kind 4 with 600 solved posts PercentSuccess(25).
- Kind 1 with an empty list posts 0, and with entities posts the first one's answersCount.
- Kind 15 with an empty list posts TopicListError.
- The default list kind with topics posts TopicsLoaded carrying the same list.

For the posted kinds, an instant-executor rule would let the test read the mediator's value directly.